When a user starts saving a video from the save/share screen and leaves that screen before the download finishes, the finish handler calls requireActivity() and the app can crash. The video should still end up in the album in that case, with no dialog. A failed download also gives the user no feedback today and should show a message.

Today saveVideo() passes a DownloadListener to FileDownloader.download. onFailed only logs, so a failed save is silent to the user. onSuccess logs and then builds the success dialog with requireActivity(), which throws once the fragment is detached. The download outlives the screen, so leaving the page before it finishes is a normal path, not an edge case. I check isAdded at the top of onSuccess. When the fragment is gone, I still call AlbumSaver.saveToAlbum, but with BaseApplication.app as the context, so the file the user asked for still reaches the album. Returning early and dropping the save would also avoid the crash, but it would silently lose the user's video. In onFailed I add toast(e.message). Whether the fragment's toast helper copes with being detached still needs a look, because a failure can also arrive after the user has left.

The same save flow probably lives in a sibling SaveShareFragment, and it gets the same guard and toast. Late callbacks in TakePhotoFragment and ChangeClothingFragment get isAdded checks too. A test should cover three cases: detaching before success still writes the file to the album and does not crash; success while attached shows the dialog as before; and a failure shows the message.